In `PoliticianFragment.getGovSuccess`, the parameter `nameList` shadows the fragment's own `nameList` field, so the method mixes `nameList` and `this.nameList` for two different things. Related callbacks use vague names like `mData`, `mDataList` and `nameList` for their lists. Renaming them descriptively would make these callbacks easier to read and safer to edit. Behaviour must not change.

Right now `getGovSuccess` in the fragment takes a list of `PoliticianHomeBean` called `nameList`, while the fragment also has a `nameList` field of title strings. The loop reads beans from the parameter and writes names into `this.nameList`. It works, but a missed `this.` would silently read or write the wrong list, and the bean list is not really a list of names. I'll call the parameter `govList` so the unqualified name means the beans and the field keeps its meaning. I'm keeping the field name as it is because it really does hold names and feeds `MyTabAdapter`.

For consistency I'll use the same name in `PoliticianContract` (view and presenter) and in `PoliticianPresenter`, which used `mDataList`. The record flow gets the same treatment. `setRecord`'s `mData` becomes `records` in `PoliticianRecordContract`, `PoliticianRecordPresenter` and `PoliticianRecordFragment`. That fragment has a field `mDataList` that the adapter holds, so a parameter named `records` keeps the two apart. Parameter names don't affect overriding, so nothing else needs to change. A test only needs to confirm that the tabs, fragments and records are populated exactly as before.